ListContentFunction is still typed against the project's own function interfaces (Fn0, Fn1, Fn2) and returns UnitResult.INSTANCE. Neighbouring composable classes are moving to the standard Kotlin function types and Unit. This class should do the same, so it can be passed to and called from Kotlin and Compose code without adapters or type mismatches.

Today ListContentFunction implements Fn1. Its itemFactory, footerContent and callback fields use Fn2, Fn1 and Fn0, and invoke ends by returning UnitResult.INSTANCE. These types are probably just local equivalents of Kotlin's functional interfaces. Other classes in the package, such as LabelListComposable and ScreenContentLambda2, are being retyped to kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class keeps the local types, its callers and the values it forwards would disagree on type. I am switching it to Function1, Function2 and Function0 and returning Unit.INSTANCE. Adding wrappers would only hide the mismatch.

The arities stay the same, so behaviour is unchanged. invoke still builds the ItemRowRenderer from the same list and fields and still passes the same list to both the index callback and the renderer. ItemRowRenderer's constructor, and whoever constructs ListContentFunction, probably need the same retyping, so I still need to check those. A test should confirm that invoke returns Unit.INSTANCE and that the list reaches both consumers.